When OAuth 2.0 fetches an access token from the token endpoint and builds the Authorization header, a token containing characters such as "/", "+" or "=" should be sent exactly as the server issued it, prefixed with "Bearer ". We need a regression test so that servers receive the token they issued.

The OAuth class exchanges an authorization code for a token: I set the client id, secret and token URL, call adjustBodyState(1), then setAuthorizationCode, and getAuthorization2 should return the header value. What matters is that the access_token string from the JSON reply comes back verbatim. Characters like "/", "+" and "=" are the ones most likely to be altered by URL-encoding or JSON escaping somewhere in the response handling. Whether any such transformation happens today still needs a look in the OAuth code. If it does, that code needs fixing alongside the test.

I prefer an end-to-end test over unit-testing a parser. A local HttpServer on 127.0.0.1 with a fixed port serves a canned JSON reply with token "a/b+c=" and type "Bearer", and I check for exactly "Bearer a/b+c=". The server is stopped in a finally block so a failure doesn't leak the port. The fixed port could collide with other tests, so I keep it distinct from ports they might use.